Robolectric tests that run several app screens one after another leak state between tests. Broadcasts sent in one test still reach screens from an earlier test that were never paused, and the app-rating library keeps the first test's app context, so launch counts from the guide screen carry over. Each test should start from a clean slate so results don't depend on test order.

HostRule already resets state before each test: it clears the server's seed and page answers, sets the push token, and nulls the app's singletons through takeStatic. Examples are ApiClient's retrofit and Picasso's singleton, the latter because it belongs to an app Robolectric has torn down. Two more singletons outside the app's own code survive between tests. LocalBroadcastManager holds its instance in mInstance, and its registered receivers are the earlier test's activities, which were never paused, so they probably react to broadcasts meant for the new test. AppRate keeps a static singleton bound to the first Application's context, and the guide screen counts launches in it, so the count is stale.

The simplest fix is to drop both with the same takeStatic helper the rule already uses, next to the retrofit reset. That is more reliable than unregistering receivers one by one, which the tests can't always reach. The field names mInstance and singleton are private, so a library upgrade could rename them, and I should check that takeStatic fails loudly if that happens. I'll update the class comment to mention LocalBroadcastManager. The new AccountTest, which moves through login and the guide screen across several tests, should pass in any order.